Property search results only show individual homes. The search service can also return buildings, but the app drops them, so users searching an area never see matching buildings alongside homes. Buildings returned by the server should appear in the search results together with homes, so users get the complete set of matches.

Right now PropertySearchApiController deserializes the server response with Gson into PropertySearchResponse, which only declares homes, page, totalCount and requestId (plus whatever fields follow). Any buildings array in the JSON is silently ignored because no field maps to it. The parse step then wraps each HomeInfo in a PropertyInfo and adds it to a fresh PropertyInfoContainer. So buildings never reach the container, even though the container is the natural place for them.

I'll add a nullable buildings list of BuildingInfo to the response class and add each one to the same container through PropertyInfo, using orEmpty() like homes do, so a missing or null array still parses cleanly. Building a separate container or result path would fork the consumers for no gain. PropertyInfo needs a constructor taking BuildingInfo, and BuildingInfo needs fields Gson can map, so those probably change elsewhere. Tests should cover a response with both arrays, with only homes, and with buildings absent or null, checking the container contents and that page and totalCount still come through.